Rotating the device, or any other configuration change, is currently treated as the app coming back to the foreground, so the listener fires a spurious foreground event. Only real returns from the background should count, not an activity being recreated for a configuration change.

Right now the callback keeps a `started` counter and sets `cameToForeground` whenever `onActivityStarted` sees the counter at zero. On a rotation the old activity is stopped, so `started` drops to zero, and then the recreated activity starts. That looks exactly like a return from the background, so the listener (probably notified from `onActivityResumed`) gets a false foreground signal.

I'll record `activity.isChangingConfigurations` in `onActivityStopped` and skip setting `cameToForeground` on the next start if that flag is set. I'll then clear the flag on every start, so a later real background/foreground cycle isn't suppressed. I prefer this to delaying the check with a timer or handler, because the framework already tells us the reason for the stop. One edge case: a stop that happens while `started` is still above zero can set the flag too. The next start clears it, so that's fine. A test should check two things: a stop with changing configurations followed by a start produces no foreground event, and a normal stop followed by a start still produces one.